The server list screens each set up their own overhead menu and draw their own server scroller, and only the community screen asks for a fresh server list. Every main-menu screen built on the shared base should get the same setup, drawing and list refresh without repeating it.

At present, Gui_Menu_ServersList's init calls initOverheadMenu() itself before adding its tab buttons. Its draw method calls super.func_73863_a, sets the title and then calls serverScroller.drawScreen by hand. The community screen does the same and also fires ClientServerListManager.requestServerList() first. The battle royale screen calls initOverheadMenu only after adding its news container. Each subclass repeats the same plumbing, and the differences between them are accidental. I plan to move the overhead menu setup, the list request and the scroller draw into GuiCustomMainMenu. The subclasses then just call super in both methods.

I have to keep the overhead buttons ahead of the tab buttons in the button list, so super.func_73866_w_() must be the first call. The explicit scroller draw has to go from each subclass, or the scroller is drawn twice per frame. A test should check three things: the overhead buttons come first, the scroller is drawn exactly once per frame, and each init sends the list request once.